The shelf screen's "热门精选" (hot picks) label above the recommended-books list no longer fits how the recommendations adapter presents that text. It should be reworked so the label still appears only when the shelf has books, in GD/B mode, and outside restricted mode.

Today ShelfFragment drives the recommendations label through jingpingAdapter's title calls. When the device is not in restricted mode, it calls showTitle if shelBooks is non-empty and hideTitle otherwise. Separately, it calls setTitle("热门精选") when SwitchChecker.hasModeGDOrB is true and setTitle("") otherwise. The adapter is being changed so this text is handled as its empty view with empty text. The fragment therefore switches to showEmptyView, hideEmptyView and setEmptyText. It keeps exactly the same conditions: restricted-mode check, shelf non-empty, and the GD/B mode check. Only the target API changes.

I keep the null check on jingpingAdapter around the text setter. Other callers of the old title methods probably need the same update, and the adapter must expose the new names. A test should check that the text is set only in GD/B mode and that the view's visibility follows whether shelBooks is empty.